The GUI test classes each carry their own copy of the same scaffolding: a temporary directory, a fresh test competition, a list of frames to dispose, teardown, and small helpers to look up messages, find components, find and click buttons while answering dialogs, and reconnect to a competition folder. The copies have drifted apart, with different button types and different null handling. I want one shared set of fixture setup and helpers that every GUI test uses, so that new tests are quicker to write and all of them find and click components the same way. Test behaviour must not change.

Today CompetitionJobsTest declares its own @TempDir, a TestCompetition field and a list of JFrames. Its setUp creates the competition and a main frame and tracks that frame. Its tearDown disposes every tracked frame and closes the competition. It also has private msg, all, button and click helpers. ParticipantJobsTest has nearly the same set, but its copies differ. Its all includes the root component itself. Its button searches AbstractButton rather than JButton and tolerates a null text. CompetitionJobsTest's all only walks the children of a Container, and its button returns a JButton. So two "click the OK button" helpers behave slightly differently depending on which file you are in.

The cause is that TestCompetition only offered the competition itself, and its class comment told each test to wire up @TempDir, create and close by hand. I am moving the lifecycle into a nested abstract PerTest class inside TestCompetition. Its @BeforeEach createCompetition creates tc in the temp root, and its @AfterEach closeCompetition closes it. JUnit runs superclass @BeforeEach methods before the subclass's, so CompetitionJobsTest's setUp can still assign TrialLiveWKB.frmTrialliveWKB, and ParticipantJobsTest can call tc.addTwoClasses, each with tc already in place. Frames come from tc.frame(), which keeps the list inside TestCompetition. I need to confirm that close disposes those frames, as the old tearDown did. I also need to check what now disposes the main frame created in setUp, since it is no longer added to a list here.

I am choosing an abstract base class over a JUnit extension or a shared static setup method because the fields tmp and tc are used directly throughout the test bodies. A base class keeps that access unchanged with the least ceremony. The component helpers become static members of TestCompetition and are statically imported. That keeps call sites short, as with answering, msg, all and button.

The shared button returns AbstractButton and keeps ParticipantJobsTest's null-safe comparison. So the timer test's local variable becomes AbstractButton. click now takes a button plus the answers rather than a container plus text. Every call site becomes click(button(d, msg("Dialog.OK")), ...). It is slightly longer, but it separates finding from clicking, and click then works on any button. The reopen helper calls reconnect(path) in place of the three DBHandler calls. I should check that reconnect still disconnects the competition and connects both the championship and competition databases in that order. The six tests that build the main window after adding one class share a private buildWithClass helper.

There are edge cases to check. Because the shared all includes the root, a search starting at a button would now match that button itself. The roots used here are dialogs, tabs and scroll panes, so the JTextField and Choice index lists in the dialog tests should be unchanged. That matters, because the tests address fields by position, such as f.get(4) for the start time. Matching AbstractButton also covers check boxes, toggles and menu items. A check box with the same label earlier in the tree would now win over the JButton. The labels used here look distinctive, but a mismatch would surface as a wrong dialog sequence rather than as "no button".

Nothing in the assertions changes. The test is that every existing test in both classes, and in the other test files moved onto the shared helpers, still passes with identical expected message lists. One example is the key prompt test, where only the answering call loses its qualifier. The lock and privacy-password tests must still see the same .lock and .dsgvo file contents. Leftover frames between tests would show up as flakiness, so running the classes together is a useful check that the frame lifecycle is right.